The left-category click handler in the store classify list screen uses a lambda parameter called `position1`. It sits next to the outer `position`, so it is easy to confuse with it and hard to read. The parameter should have a name that plainly says it is the tapped row. Behaviour must stay the same: re-tapping the current category is still a no-op, and switching still updates the banner and right-hand list.

Inside the enclosing method there is already a `position` used to set the initial selection and `leftTabPosition`. The `setOnItemClickListener` lambda on `leftAdapter` then takes its own index as `position1`. That name tells the reader nothing, and it invites mixing it up with the outer variable. The lambda compares it to `leftTabPosition` and returns early when they match. Otherwise it stores it, marks it selected, loads the banner from `leftModelList.get(...).getAdvertisingPic()`, and refills `rightModelList` in place from `getChildren()` before calling `notifyDataSetChanged`.

I'm renaming it to `tappedPosition`, because that says where the value comes from: the tap on the left list. It can't simply be `position`, since the lambda can't shadow the enclosing local of that name. This is a pure rename, so every use inside the lambda has to change with it. The in-place clear and addAll on `rightModelList` stays as it is, because the adapter holds that exact list. No test should notice a difference. A check that re-tapping the selected category does nothing, and that switching repopulates the right list, would confirm nothing moved.